Several of the product-loading async tasks keep the caller's product list in a field and constructor parameter called listBalanceTemp, with listBalanceTempx for page buffers. The names look like leftovers from a balance screen and say nothing about what the lists hold, so anyone reading or changing this code is misled. The names should plainly say that they hold products, and no behaviour should change.

In this task the constructor takes the activity, a product list, idCliente and uidUser. It stores the list in listBalanceTemp. On success it appends productosList to that list, passes the list to parent.pintarViewPager and then calls generarAccesToken. The name suggests a temporary balance buffer. In fact it is the caller's product list, which the task appends to and hands on. I am renaming the field and the parameter to listProductos. Sibling tasks (todos productos, buscador, favoritos, por categoría) share the same naming. I am renaming them the same way so the list reads consistently everywhere. The listBalanceTempx page buffers in todos productos and por categoría become listProductosPagina, and their comments that mention the old names need updating too.

This is a pure rename. I am not touching the existing quirks that comments point out: jsonParam and adapter are assigned to themselves, the list is appended without clearing, and pintarViewPager also runs after "102". Fixing those would change behaviour and belongs in separate work. Callers pass the list positionally, so they should not need changes, but I still need to grep the project for any leftover listBalanceTemp references. A test only needs to confirm that the project compiles and that one successful run appends the fetched products to the passed list and hands that same list to pintarViewPager, as before.